The automated heuristics cannot apply induction yet, so a user cannot get the induction step done for a recursive procedure like "rec" by heuristics. Add an induction heuristic. It should ask which variable to induct on, and it should fire only once per goal. Once the simplifier has kept the induction hypothesis, re-running the heuristics must not re-apply induction.

The existing loop heuristics test only covers loop exit, unwind, omega and execute. The heuristics list has no induction entry, and nothing asks the user for an induction variable. I want an "induction" heuristic that raises an "Induction" dialog where the user picks the variable. It should produce a hypothesis of the form ∀ x1, y. lt(x1, x) -> … over the same call on the smaller argument. The risk is looping. If the simplifier keeps the hypothesis and the heuristic fires again on the resulting goal, induction would stack indefinitely. So the hypothesis should be marked in a way the heuristic recognises as "induction already done". The simplifier then needs to keep that marker when it normalises the antecedent. Where the mark lives in the sequent and rule code still needs a look.

In the test I rename the method to cover both loops and induction. The helper always answers "Induction" with Pick("x"). Opening "rec" and running induction plus the simplifier should raise exactly one Induction dialog and leave that single goal. A follow-up run of the heuristics with no names selected should then carry the proof through to the end, which closeProof confirms.